EmptyContent emits its box node through a node-update helper imported from a `runtime` package and a separate opaque helper for the composite key hash. The other composable content classes are moving to one shared node-setter. This file should use that same path, and the key-hash write should be readable where it happens. Rendering and recomposition behaviour must stay unchanged: the box still gets its measure policy, locals, key hash and modifier, and StartTimePicker still renders inside it.

Today the box in EmptyContent sets its measure policy, resolved composition locals and modifier through `ComposerKt.set` from `runtime`. The key hash goes through `b.b_2.z(boxHash, composer, boxHash, setHash)`, whose purpose can't be read from its name or its repeated argument. TripSheetContent and AgentPanel are being switched to `l0.q_2.Y` for these node updates. Leaving EmptyContent on the `runtime` import keeps two node-update paths alive, and that import probably has to go anyway. The name `l0.q_2.Y` is unclear, but it is the setter the rest of the UI code is standardising on, so I'll use it for all three setters and drop the import.

For the key hash, I'll write the two steps inline: `composer.updateRememberedValue(Integer.valueOf(boxHash))`, then `composer.apply(Integer.valueOf(boxHash), setHash)`. I'm not adding another wrapper. The guard around it stays as it is: write only when inserting or when the remembered value differs from `boxHash`. Boxing with `Integer.valueOf` matters because `Intrinsics.areEqual` compares the remembered object against the hash.

A test should check three things. The hash is applied on first insert. It is not reapplied on a recomposition with an unchanged hash. The box still ends before later siblings are emitted, so the pairing with `startReplaceableNode` still holds.